When another player discards the laizi (wild tile), the client still offers me a peng if I hold two of that tile. It should not: a discarded laizi, or any of the other tiles the rules exclude from claiming, must never light the peng option. A separate problem is that the message listing which players are involved sometimes leaves one player's nickname out at a four-seat table. Both problems make the client show wrong options and wrong information.

In the branch of makeMsg6Self that decides whether to run the peng calculation, the value in deskInfo.screenSize is what the log line calls the outcard. The field name is unclear, but the log says what it holds. The code compares that value against laiziAnchor and discardAnchor, and in mode 2 also against meldAnchor1 and meldAnchor2. The comparisons are joined with "or not equal", so the guard passes whenever the discard differs from at least one of them. Since the anchors are different tiles, that is nearly always the case. A discarded laizi therefore goes on to ActionApplier.canTouchTile, and a hand holding two of that tile is told it can peng.

What I want is "not equal to any of them". That means joining the same comparisons with "and", in both the mode-2 branch and the default branch. I leave the rest of the flow alone, including the canTouchTile call and the logging. Hard-coding a laizi check inside canTouchTile would be another option, but it would ignore the meld anchors that mode 2 also excludes. The guard is already the place that lists those exclusions.

Further down, the nickname list walks a four-bit seat mask built from 15 - locations & 0xF. The loop runs k from 0 to 2, so it probably only tests three of the four bits, and the fourth seat's nickname never appears. I am making it run four times. I still need to check that j advances one bit per iteration as I expect.

A test should deal a hand holding two copies of the laizi, have the left seat discard the laizi, send the prompt, and assert that the peng button stays in its inactive state. The test helper needs a way to choose the laizi when dealing.